MainActivity creates the app-open ad manager during setup, but that manager's callback chain is not in the build yet. As a result the activity cannot be compiled or run cleanly. The activity should start without setting up app-open ads until that support is ready.

Right now MainActivity imports app.ads.appopen.AppOpenManager. During setup, right after creating premiumDialog and before building bottomSheetDialog, it calls AppOpenManager(MainApplication.instance!!). That call throws away the result, so the constructor only matters for its side effect: the manager registers itself when it is built. The callback chain that manager depends on isn't available in the build yet, so keeping the reference in the activity keeps it tied to code that isn't ready.

I'll drop both the import and the construction call. In their place I'll leave a short comment that names the call and says it will come back once its callbacks exist. I'm not replacing it with a stub, because the ordering around it doesn't need one: premiumDialog and bottomSheetDialog stay where they are. What remains to check is that MainActivity builds and that startup still reaches the bottom sheet setup. I should also look at whether anything else in the project constructs AppOpenManager or depends on it having registered, since it probably did that globally.